While dragging a marker on the explore map, each drag step starts a background address lookup, and whichever lookup finishes last overwrites the stored source address. Because responses can arrive out of order, the saved address often belongs to an earlier point on the drag path instead of where the marker actually ends up. An empty result from the geocoding service also crashes the app. The stored address should always reflect the latest marker position, and lookups that return no results should not crash.

Right now onMarkerDrag fires repeatedly. Each call sets fragment.url and launches an anko async block that reads URL(fragment.url) in the background and then, on the UI thread, parses the JSON and builds an Address from the first formatted_address. There are two problems. Because the background read uses the shared fragment.url field, a request can fetch a URL that a later drag step already replaced. And nothing orders the responses, so a slow early response can overwrite a newer one. In addition, get(0) on an empty results array throws, as the existing comment says.

My fix is to capture the URL in a local val before starting the async block, so each request reads the URL it was started for. I still assign it to fragment.url in case other code reads that field. I'll keep a requestId counter on the listener, increment it per drag step, and capture the value. In uiThread I compare it to the current counter and return early if it is stale. Cancelling in-flight requests would be cleaner, but anko's async doesn't make cancellation simple. Dropping stale results on the UI thread is enough, and it avoids races because the counter is only touched on the main thread. For the empty case, I cast json["results"] as? JsonArray and bail out if it is null or empty, then update the comment to match. The existing non-safe casts below can stay because the guard runs first.

A test should deliver responses out of order and assert that only the last-started request sets the address. It should also assert that an empty results array leaves the address unchanged without throwing.